The clinic status checks in the waiting room list compare against bare numbers (46, 47, 0), and the same magic numbers are repeated across several screens. A reader cannot tell what each status means, and the values can drift apart between screens. The status comparisons should read as named clinic states, in the same way everywhere.

In the waiting room adapter, the status badge turns grey when the status is 46, 47 or 0. Every other status gets the primary-colour badge. The same literal triple appears in the index screens, MyReferFrg and MyConsulFrg. Separately, 17 is used to count rows or to set the waiting-room red dot, and 46 alone decides the "ended" label and whether member management is shown. TypeAndStatusUtil already turns these codes into display text through getClinicStatus, so it is the natural home for named values. From the names in use, 46 means after clinic, 47 after follow-up, 0 cancelled, and 17 ready for clinic. I'll use constants with those meanings and import TypeAndStatusUtil where a file lacks it.

I'm keeping the change to naming only, with no shared helper predicate. That keeps each screen's behaviour the same, including MyConsulFrg, where only 46 gets the ended label but all three values are drawn grey. Each constant has to equal its old literal exactly. A test should check that 46, 47 and 0 still get the grey badge, and that a status such as 17 still gets the primary colour.